The form editor's polyline figure, like the rectangle and ellipse figures, sets fractional line widths through the float line-width API. That probably does not fit the drawing library in use. Line widths from the model and from line-attribute parameters should still apply, as whole-pixel widths.

Today the figure takes the width from ELineAttributes twice. Once is at initialisation from the polyline's getLineAttributes(). The other is in the decorator branch for LineAttributeParameterDefinition, when the attributes are not null. Both pass the value straight to setLineWidthFloat. My guess is that the float line-width calls are not something we can rely on with the draw2d version we build against. The fix is to move to the plain integer setLineWidth and round the model width with Math.round. Rounding is better than truncating because it keeps 1.6 from turning into 1.

One edge case: a width below one half rounds to 0, which may mean no visible stroke. The rectangle and ellipse figures need the same treatment, including their scaled outlineShape, where the graphics line width is also rounded. I still need to check whether this figure draws its outline with a float width anywhere else. A test should set fractional widths through both the model path and the decorator path and check the rounded integer result.